The Javadoc in JsonMap, and in the JSON classes around it, mostly says again what the signatures and one-line bodies already show, such as "the value under key, or null when absent." Cut these comments so they stop adding noise and cannot drift out of date. Keep a comment only where it records something the code does not make obvious.

JsonMap carries a class Javadoc calling it an immutable JSON object, plus comments on get and opt. The body already states all of that. The constructor copies into an unmodifiable map, get returns map.get(key), and opt falls back to JsonValue.NULL. Each comment repeats its body, so a reader gains nothing, and if the null-versus-NULL behaviour ever changes the comment is the part likely to go stale. I'll delete them and leave the code untouched, so nothing about behaviour changes. EMPTY_MAP and the constructor stay as they are.

This is a project-wide cleanup and should be consistent. JsonValue, DataValue, JsonSerializable, JsonException and the Kotlin helpers carry the same kind of restating Javadoc. Where a comment records something not obvious, like which types wrap refuses, I'll shrink it to a short line comment instead of dropping it. No test is needed; compiling and running the existing suite should be enough.